The VIP card items in the VIP service grid sit flush against each other and the screen edges, so the two-column layout looks cramped. Each card should get top spacing, wider outer edge spacing and a narrower gap between the two columns.

In onBindViewHolder, position 0 is a special item and returns early. Every later position binds a VIPCardBean from mDatas at position - 1. Nothing sets spacing, so the cards pack together in the grid. Positions after the header alternate between columns. That probably means odd positions are in the left column and even positions in the right, though I still need to check the span setup in the GridLayoutManager configuration.

I'll set the margins per item in the bind method. I cast holder.itemView's layout params to GridLayoutManager.LayoutParams and apply dip2px values. Both columns get a top margin of 15 and no bottom margin. The left column gets 15 on its outer side and 6 toward the centre, and the right column is mirrored. An ItemDecoration would be cleaner, but a per-position rule is simple here and the header is already skipped. A test should check that the margins are symmetric for odd and even positions and that the header stays untouched.